Subtitle downloading in the movie player does not work with the PRDownloader API. The download request calls an unclear `a()` method instead of the library's builder step, and the completion callback is named `b()`, so it never matches the listener contract. Subtitles should download, get saved, and be marked ready.

Right now the subtitle download passes the URL, the subtitle directory and a `<language>.srt` file name to `PRDownloader.download`, then calls `a()` before `start`. The `OnDownloadListener` it creates overrides `onError` and a method called `b()`. The body of `b()` is the real success logic: it builds the file path, calls `subtitle.setPath`, and sets the status to 2. `PRDownloader`'s request builder is finished with `build()`, and the listener's success hook is `onDownloadComplete()`. With the unclear names, the code either fails to compile or has `@Override` on a method that overrides nothing, so the completion path never runs.

The fix is to use the library's real names, `build()` and `onDownloadComplete()`, and leave the callback bodies as they are. I won't wrap or rename the library to match the odd names. Other classes probably use the same `a()`/`b()` pattern and still need a look. A test should check that a finished download sets the subtitle path and status 2, and that an error resets the status.